The coverage-area bottom sheet's observer adapter dispatches loaded, searched and area-set results through static helpers on the fragment that probably no longer exist, so this part of the app does not build. Each LiveData update should reach the fragment's real handlers again.

The fragment currently observes its three LiveData streams with method references to private instance methods: handleLoadedAreas, handleSearchedAreas and handleAreaSet. Meanwhile, BottomSheetDialogFragment2Observer switches on kind and calls static methods such as BottomSheetDialogFragment2.onCoverageAreasLoaded(fragment, obj), which I expect no longer resolve. I could add static bridges to match the observer. It is simpler to have the observer call the instance handlers directly and drop the private modifier so the same-package class can reach them. I will also register the observer class with kinds 0, 1 and 2 in the fragment. The sibling observers for the delivery-address fragments need the same treatment.

Kind 2 relies on the default branch, so any kind other than 0 or 1 goes to handleAreaSet, which casts to ResponseBody. A test should check that each stream reaches its own handler. It should also check that a null ResponseBody still dismisses the progress dialog, because the dismiss runs before the null check.